The converter hard-codes its default ordering values: 100000 for the single node item built for a user, and 1000 as the fallback sequence for organizations and org nodes. These literals can drift from the project's shared defaults for user and node ordering. The converter should take its defaults from that one shared place, while conversion results stay the same for existing data.

Right now the converter builds a user's single NodeItemInternal with a literal sequence of 100000. The org and org-node paths start `seq` at a literal 1000. That value is replaced only when the ext-info map holds an Integer under "seq" or "order"; a Long or String is ignored, as the comment says. Another part of the code probably also defines default user and node sequences. With bare numbers here, a change to those defaults would quietly leave the converter ordering things differently. I'll point all three sites at the shared constants, OrgConst.DEFAULT_USER_SEQ and OrgConst.DEFAULT_NODE_SEQ. That is better than a private constant inside Converter, because a private one would still be a second source of truth.

Nothing else in the project changes alongside this. That means I still need to confirm those constants exist in OrgConst, are ints, and hold 100000 and 1000. If they don't, this stops being a pure refactor and changes ordering. The seq-overrides-order logic and the Integer-only check stay as they are. Tests should pin the defaults. A user with no ext info should get a node item with the user default sequence. An org or node whose "seq" is absent, or is a Long or String, should fall back to the node default. An Integer "seq" or "order" should still win.